The recharge and pay-URL helpers are spread across more than one utility class, and the chapter pay panel in the reader still routes its chapter recharge action, svip purchase, coin bundle and bonus purchase through the older helper. Other recharge screens are moving to a single shared helper, and the old one is probably going away. The pay panel should use the same shared helper so every recharge entry point builds identical URLs and the build keeps compiling. Users should see no change in which payment page opens.

Today the pay panel's callbacks call RechargePayUtils for four things. getRechargeAction and onMoreClick build the chapter recharge action from chapterInfo. onVipItemClick builds an svip URL from the StoreSvipDto, the request JSON and the chosen ThirdPayInfo. The coin-bundle and bonus clicks build charge-item and bonus URLs the same way. Each click calls registerObserver before executeNdAction2, and the coin and bonus handlers also read a code field they never use. Other recharge screens, such as the half-screen recharge dialog, the exit-VIP dialog and the chapter-end charge paragraph, are being switched to com.tormelin.bookread.text.readfile.ResourceUtils. At least one of them drops its RechargePayUtils import, so this file would break if the old class is removed.

The target helper has methods with the same names and argument lists that this file already uses: buildChapterRechargeAction, buildSvipPayUrl, buildChargeItemPayUrl and buildBonusPayUrl. That makes this a straight retargeting, and registerObserver, the event logging and the dispatch through executeNdAction2 stay as they are. I write the fully qualified name at each call site instead of adding an import, matching the other files. The likely reason is that a plain ResourceUtils name could clash with a same-named class these files already import, but I still need to check that. I also need to confirm the new methods treat a null ThirdPayInfo, a null chapterInfo and an empty request JSON the same way the old ones did.

Any other callers of RechargePayUtils still need a search before the old class can be deleted. A test should check that, for the same chapter, svip item, coin bundle, bonus and pay channel, each of the four calls returns exactly the URL the old helper produced. It should cover both a null and a non-null pay channel.